If two parts of the app wait for AI-terms consent on the same fragment manager and source at once, only the most recent waiter ever hears back. The earlier caller stays suspended forever after the user agrees or declines, so its feature never goes on or gets a decision. Every caller that is waiting for consent on a given fragment manager and source should be resumed with the user's answer, whichever of them registered last. A caller that gets cancelled or whose dialog fails to show should not be left registered.

Right now awaitConsent suspends in suspendCancellableCoroutine and calls setResultListener, and that calls fm.setFragmentResultListener with a key built from the source. The Fragment Result API keeps one listener per request key. A second awaitConsent for the same fm and key replaces the first listener, and that listener's lambda holds the only reference to the first continuation. When the dialog posts its result, only the latest continuation resumes. The earlier one hangs until its scope is cancelled. That is the bug.

I can't make the listener itself multi-subscriber, because the fragment manager decides that. So I'll keep a registry in the object: a map keyed by the fm and request-key pair, holding a list of CancellableContinuation<Boolean>. Every awaitConsent adds its continuation before it sets the listener. Whichever listener fires removes the whole list for that pair and resumes every active entry with whether the result was AGREED, and then runs its own onResult. The current waiter ends up in both places: in the list and captured in its own onResult lambda. The isActive checks keep it from resuming twice, and the existing comment already relies on that. I guard the map with synchronized. The listener probably runs on the main thread, but awaitConsent can be entered from elsewhere before any withContext switch, and the lock is cheap.

Cleanup matters, or the map leaks fragment managers. On cancellation, invokeOnCancellation removes the continuation and drops the entry once its list is empty. On the path where show returns false, I remove the continuation before clearing the listener and resuming false. I'm deliberately leaving the other waiters in the list there: their dialog may still exist, or their listener was just cleared, and that second case still needs a look. Other users of setResultListener besides awaitConsent will now also drain pending waiters when they receive a result. That is the behaviour I want, because they share the same dialog result.

Tests should cover several things. Two concurrent awaitConsent calls on the same fm and source both get true after an AGREED result and both get false after a decline. A cancelled waiter is not resumed and leaves no map entry. A show failure resumes false for that caller only. After a result the map has no entry for the pair.